The search screen no longer compiles against the shared utilities and its view model. The display helper it imports now lives under a different name, and the view model's search entry point has been renamed. The search action should run the same product search as before, and code outside the activity, such as tests or helpers, needs to reach the history and recommendation adapters and the view model.

SearchActivity imports `DisplayUtils` from the shared package and calls `viewModel.search(trim)` when the user submits the search field. The trimmed text is read back from `binding.searchText`. The utility has probably been renamed to `DensityUtils`, and `SearchViewModel` now offers `searchProduct`. I import `DensityUtils` under the alias `DisplayUtils` so that every call site in the file keeps compiling without edits. Renaming each use would touch more lines for no behavioural gain. The search call switches to `searchProduct(trim)`, and the trimming stays exactly as it is.

I also drop `private` from `historyAdapter`, `recommendAdapter` and `viewModel` so other code can observe them. They are still lazily created, and the view model still comes from `viewModels()`. I still need to check that `searchProduct` takes the same single string argument and that nothing else calls the old `search`. A test should type text with surrounding whitespace, trigger the search, and confirm that the view model gets the trimmed string and that the history list is bound to `historyAdapter`.